On the committee member detail screen, the call, message, Facebook and Gmail buttons do nothing when tapped. Only the member's photo responds, by opening the full-size photo viewer. Users who open a member's page expect to reach that person directly. Tapping call should open the dialer with the member's number, message should start an SMS to that number, Facebook should open the member's page, and Gmail should start an email to their address. All four should use the details the committee list already passes to the screen.

CommitteeDetailActivity reads its extras from the launching intent, fills in the name, branch, year and other text fields, and loads the photo with Picasso into comImage. The activity implements View.OnClickListener, but only comImage is registered. onClick therefore handles a single case: for details_Image it starts PhotoViewerActivity with the "comFullImage" extra. The contact buttons detail_call, detail_message, detail_fb and detail_gmail are never looked up, so no listener is ever attached to them. That is why they are dead.

I'll keep the activity as the single listener rather than writing a lambda per button. The class already implements the interface, and onClick already dispatches on the view id. I'll look up the four views next to comImage in onCreate, register `this` on each, and add branches to onClick. The dial button sends ACTION_DIAL with a "tel:" URI, so the user confirms before anything is charged and no call-phone permission is involved. The message button sends ACTION_SENDTO with "smsto:" and the Gmail button sends ACTION_SENDTO with "mailto:", both built from the comCall, comMessage and comGmail values read from the intent. The Facebook button uses ACTION_VIEW on whatever getFacebookPageURL(this) returns; that helper already lives in the class. The existing comment saying only the photo has this listener also needs to change. The extras can be null if a key is missing, which would turn into "tel:null"; I'm not handling that here.

The test should open a real member from the all-committee list, click each of the four buttons in turn, and check the data string of the next started activity. For Emily Shaw that means "tel:555-0108", "smsto:555-0108", her social link and "mailto:emily.shaw@mail.example". This checks the URI schemes, though not that the call and message buttons each read their own extra, since both numbers are 555-0108.